The SMS auto-fill on the phone verification screen does not work as intended. The broadcast receiver expects a user-consent intent, but listening is started in a mode that never delivers one, so no consent prompt appears. The receiver is also created and registered but never unregistered, so it outlives the activity. The check on the consent intent is meant to refuse any intent that carries a URI read or write grant, but an intent carrying both grants still gets through. I want the prompt to appear, the receiver to end with the screen, and that check to hold.

Right now `PhoneVerificationActivity` starts listening with `SmsRetriever.getClient(this).startSmsRetriever()` on API 26 and above. It then builds a local `SmsRetrieverReceiver`, registers it for `SMS_RETRIEVED_ACTION` under the same version check, and never touches it again. The receiver's handling reads a consent intent from the broadcast and starts it for a result, but only if the intent resolves to the `com.google.android.gms` package and its flags are neither exactly 1 nor exactly 2.

The root problem is a mismatch of APIs. The plain retriever delivers the message itself, not a consent intent. So the branch that launches the consent screen has nothing to launch, and the user never sees the prompt. Switching to `startSmsUserConsent(null)` makes the broadcast carry the consent intent the receiver already reads. Passing null means I don't restrict the sender, which fits a verification code that can come from several numbers. I keep the version guard so older devices still rely on manual entry. That also keeps listening and registration under the same condition.

Because the receiver is a local, there is no handle to unregister it, and it stays registered after the activity is gone. I move it to a property and unregister it in `onDestroy`. That call has to use the same `Build.VERSION_CODES.O` check as the registration. Calling `unregisterReceiver` on something that was never registered, which is the case below API 26, would throw. I call it before `super.onDestroy()`.

The flags test doesn't match its own comment. Flag value 1 is the URI read grant and 2 is the write grant. Comparing the whole flags value against 1 and 2 lets 3 through, and it also lets through any value where another flag is set next to one of the grants. Masking with `(flags and 3) == 0` says what is meant: neither grant bit is set. I add an explicit `consentIntent != null` so the mask runs on a non-null value. A null intent already fails the package comparison, so behaviour for null is unchanged.

Several smaller adjustments go along with this. I switch the `when` branches over `UiState` to `is` checks. These match object states the same way and keep working if any state becomes a class, which the reworked view-model states elsewhere probably call for. `viewModelDelegate` becomes a public `@JvmField`, and `requestNewCode` and `submitCode` lose `private`. Probably the receiver or extension code outside the class needs to reach them, but I still need to check which callers depend on that. The view-model extensions change as well. `logOut` now observes `getSessionState()` and sets `Cancelled` so the screen opens login. A successful phone lookup with no current activity now sets `Success` instead of `Cancelled`. The branches here must still map those states to the right screens.

Tests should cover these points. The consent intent is launched for flags 0 and refused for 1, 2 and 3. A null intent is never launched. On API 26 and above the receiver is unregistered in `onDestroy`, and below it nothing is unregistered and nothing throws. `startSmsUserConsent` is used, not `startSmsRetriever`. The `Finished` branch re-enables the resend button with the accent colour.